The Awesome Oscillator indicator no longer compiles. Price bar times are now carried as dates rather than raw long timestamps. The oscillator still reads the bar time as a long, so the build fails. It should build again and keep stamping each result with its source bar's time.

In calculateIndicatorElement, the time of the bar at startPos is read from prices and stored in a local long before the oscillator value is computed. PriceBar.time is probably now a java.util.Date, since the Alligator indicator gets the same treatment alongside this one. That turns the assignment into a type error. The simplest fix is to type the local as Date and import java.util.Date, the same as Alligator. I could convert back with getTime(), but that would keep a long timestamp in the one spot where bar times are now dates. It is better to carry the Date through.

What still needs a look is wherever timeStamp goes further down: the PriceBar constructor or any arithmetic on it must accept a Date now. A test should check that the returned bar keeps the same time as prices.get(startPos). Other indicators in the project probably need the same change.